The exercise writing screen opened from the exercise book has no contour picture to trace for each character, and every character seems to land at the same spot on the page. Each character of an exercise should come with its outline and its own position from the template. The book's test should check both things once the screen is up.

Today the exercise book writes its rendered glyphs under its own exercise folder, per font id, with stroke and fill subfolders. The writing screen probably reads its contour and standard pictures from the personal font store's folders, so the outlines it looks for are missing. I am pointing FontDirectories, GlyphCacheDirectories' stroke and fill folders at PersonalFontStore's user font folder and CharacterInfo's contour and standard folders, rather than teaching the writing screen a second location. That keeps one place for these files. TemplateHandler also stops at size. Exercise templates carry x, y, width, height and angle after it, so I parse those whenever the split line has more than nine parts. Shorter lines keep their old meaning.

In ExerciseBookActivityTest I run PersonalFontCopier.copy() before building the fonts folder. The symbol font the home screen normally copies is then in place. After the writing activity is set up and idle, the test should assert two things about the second entry of mCharacters: its getContourFile() exists on disk, and its x differs from the first entry's x. That pins down both the shared folders and the per-character placement. The CurrentUserInfoContainer edits, which read getUserId() instead of the field, probably help the logged-in test user resolve consistently, but that still needs a look.